The drawer's agent share item closes the drawer and opens the share-target dialog with its own code, separate from the drawer's shared action handling. This behaviour should live in one place, so the share item behaves the same as the other drawer items and doesn't drift.

Today `DrawerAgentShareAction.invoke` starts a coroutine in `drawerScope` that calls `drawerState.close()`, sets `agentShareTargetDialogVisible.value = true`, and then writes a diagnostic through `logDiagnostic`. The `DriverDrawerActionHandler` already takes the same drawer state, context, feedback notice and repositories, including `agentShareTargetDialogVisible`. So I plan to build one with the action's fields and invoke it with `DriverDrawerAction.SharePromotionQr`, and drop the inline close and flag set. I considered keeping the inline code, but it would repeat what the handler does, so I am not doing that.

I keep the `drawerScope.launch` that logs the diagnostic so the log entry is still written. I still need to check that the handler's `SharePromotionQr` branch really closes the drawer and raises the dialog. If that branch also logs, the diagnostic would be written twice. Timing changes too: the flag may now be set by the handler rather than after the close in the same coroutine. A test should check that invoking the action closes the drawer, sets the dialog flag to true, and records the diagnostic exactly once.